The CLM forgot-password screen does not build because its config wiring is inconsistent. The view model imports a config model from a package that does not fit the rest of this module and matches on a result type the CLM stack does not use. The repository depends on a concrete store from another module, and the store interface's fetchConfig declares no return value. The fragment also calls view-model members and binding fields under names that do not line up. The screen should compile and enable its button only when both entries match the configured PIN length.

Today the view model reads `passwordLength` from a `ForgotPinConfigModel` imported from a bare `model` package and expects `DataResult.Success` from `clmConfigRepository.loadConfig()`. The repository takes a `ClmConfigDataStore` from the kyc package and returns `DataResult<ForgotPinConfigModel>`. Meanwhile `IClmConfigDataStore.fetchConfig()` returns Unit, and the real config type, `ClmForgotPinConfigModel`, exposes `pinLength` and `inputType` but is `internal`. These pieces describe two different config types and two result wrappers, so nothing lines up.

I am standardising on the CLM types and `ResponseWrapper`, which the view model already imports. I give `fetchConfig` a return type of `ResponseWrapper<ClmForgotPinConfigModel>` and make the repository depend on the interface rather than the foreign concrete store. I make the model public, because a public repository cannot otherwise return it. In the view model I alias the CLM model to the old local name so the rest of the body keeps reading the same, switch the `when` to `ResponseWrapper.Success`, and read `pinLength`. I don't add a shim that adapts `DataResult`, since that would keep two result types alive. The repository's KDoc still says "DataResult" and should probably be updated too.

The enabling rule stays `newPassword.length == passLength`. That means it is off while the config is null, and any non-success result leaves the config unset. The fragment needs `DataBindingUtil` inflation, renamed edit-text fields, and the getter-style view-model calls. I still need to check them against the layout and the view model. A test should pin down that "1234"/"1234" enables the button with `pinLength` 4 and "12345"/"12345" does not. It should also check that the button stays off before the config loads and after a failed load.